The onboarding tests check that a saved shop can be reopened and edited, but nothing checks what happens when every shop picture is removed. Saving such a shop should be refused with the message "必须上传1-5张店铺照片", and a test should guard that behaviour.

Today the test reopens ShoppingMagerActivity after saving and checks the shop name and the opening hours "08:30 - 20:00". It stops there, so deleting pictures and then pressing 完成 is never exercised. I want to extend that same test rather than write a new one, since the reopened activity already holds a saved shop with its pictures. I tap framelib_right_text to enter editing, then press img_del on the first child of the flexbox twice. I wait until one child is left, which I take to be the add slot. Then I tap framelib_right_text again and wait for the toast "必须上传1-5张店铺照片".

The refusal comes from the server, so the toast arrives late. That is why I poll lastToast() with waitUntil instead of asserting at once. The child count also only settles after both deletes, so that needs a wait too. The two deletes assume the saved shop has exactly two pictures; I should check that against the earlier part of the test.